The class in lib.base.common.core.UserManager that holds the ad switches and ad ids is called ClickUtils. That name says nothing about what it holds, so readers of AppConfig, AdActivity and LauncherActivity have to look it up. It should have a name that says it is the ad configuration, and every caller should use that name.

ClickUtils holds static ad state: adEnabled, skipAd, adMode, showSplashAd, and the ad app id and code ids. LauncherActivity fills these from the server's ad config, and AdActivity reads them before it shows an ad. In this file, opNoticeState() returns adEnabled && !skipAd, so the personal-recommend option and its privacy notice show only while ads are on. The class's own doc comment already calls it "the ad switches and ad ids", so the name is the only thing out of step. I am renaming the class to AdConfig in the same package. I am not keeping a ClickUtils alias or wrapper, because that would leave two names for the same state.

Behaviour does not change. The only edits in this file are the import and the two field reads in opNoticeState(). The other callers need the same edits. LauncherActivity writes skipAd and calls the setters and getToken. AdActivity reads adEnabled, skipAd and adMode. AdSdk calls getToken and names the class in its doc comment. Anything else that refers to ClickUtils, such as other files, reflection or string references, still needs a search. Nothing new needs testing. A build check that no ClickUtils reference is left is enough, and opNoticeState() should still follow adEnabled and skipAd.